In AlertDialogFragment, a cancel listener is already checked and called in onCancel, but callers have no way to register one. Cancelling the dialog therefore just closes it and the caller is never told. Callers need a public setter so they can react when the user cancels.

AlertDialogFragment has a `_cancelListener` field, and `onCancel` calls `_cancelListener.onCancelled(this)` when the field is non-null. The class has no setter for it, so the field stays null and cancelling only closes the dialog. The existing comment in `onCancel` says exactly this. I'll add a public `setAlertDialogFragmentCancelListener` that follows the pattern of `setAlertDialogFragmentListener`. Then I'll remove the comment, because it will no longer be true. ListDialogFragment has the same gap for its cancel listener and for `_canceledOnTouchOutside`, so I'll add matching setters there.

I'm using plain setters rather than constructor or `newInstance` arguments so the API stays consistent with how the button listener is wired. The null check in `onCancel` stays, so a fragment with no listener set behaves as it does today. A Robolectric test should create a dialog with `newInstance("Cancel me", true)`, set the cancel listener, cancel the dialog, and assert the callback fires exactly once. The test should also check that the positive and negative buttons still reach their listener.